The binding class for the device edit screen no longer matches the rest of the app. It imports view-model, spinner, validator and binding-adapter classes from an `app.core` package tree that the project no longer uses. It also depends on a live-data type and a title-text helper with unclear, non-descriptive names. The validators it expects are no longer what the validation code provides.

The screen's binding should build against the current package layout and the standard androidx data-binding and lifecycle types. Its behaviour must stay the same: address and name fields, their validity, spinners, title and validators.

Today the binding pulls `DeviceViewModel`, `ItemListener`, `SpinnerItem`, `FormValidators`, `TextValidator`, `Validator` and `BindingAdapters` from `app.core.ui` and `app.core.utils`. The address and name parts of the view model are `Pair`s whose first and second members are observable holders. Everywhere those holders appear, they are typed as `p_2` from `j.q`: the four locals in the bind pass, the casts from `getFirst()`/`getSecond()`, and every branch of the field-change handler that sets dirty bits 1 through 128. The title is set through `j.h.a.F`, whose name is unclear but which is probably a text setter. The validators come from `FormValidators.addressValidator` and `FormValidators.nameValidator`, and the name one is typed as a `TextValidator`.

The need is consistency. The other device-edit bindings and the call-history binding are moving to `app.ui...` and `app.utils.binding.BindingAdapters` imports. They are moving to `MutableLiveData`, `DataBindingComponent` and `TextViewBindingAdapter`. This file is the odd one out. Its `app.core` imports probably no longer resolve, so the file cannot build next to its siblings.

I'll switch the imports to `app.ui.devices.edit`, `app.ui.spinner`, `app.ui.validators` and `app.utils.binding`. I'll replace each `p_2` with `MutableLiveData`, and replace the title call with `TextViewBindingAdapter.setText`. I'm keeping the casts as raw `MutableLiveData` rather than adding generics, because the `Pair` is raw and so the cast is unchecked either way. Plain `LiveData` might also do for the field-change handler. I'm using `MutableLiveData` because the address and name strings are two-way editable inputs, and it matches what the sibling bindings use. `TextViewBindingAdapter.setText` is the standard adapter for `android:text`. It skips the update when the text is unchanged, so the title should behave the same or better.

For validators, the name field now takes a plain `Validator`, since `TextValidator` is no longer imported from the validators package. `FormValidators.uri` feeds the address field and `FormValidators.nonEmpty` feeds the name field, which is what those two fields mean. The guard stays as it is: both validators are resolved only when bits `0x600` are dirty and `validatorHolder` is non-null, and otherwise both are null. I'm not touching the dirty-flag masks (`0x504`, `0x540`, `0x501`, `0x502`, `0x508`) or the order of bits in the field-change handler. The registration ids have to keep lining up with those bits, and a mismatch there would silently stop an input from rebinding. `Validator` ends up imported twice. Java allows identical duplicate single-type imports, so it builds, but I may collapse it.

Alongside this file, the other device-edit bindings and the call-history item binding need the same treatment. That means their `j.k.d` constructor parameters become `DataBindingComponent` and their odd method names become `executeBindings`/`invalidateAll`, as the sibling work already does. I still need to check that `FormValidators` in `app.ui.validators` really exposes `uri` and `nonEmpty` with types assignable to `Validator`. I also need to check that `BindingAdapters` under `app.utils.binding` still has the adapter methods this file calls.

A test should bind a `DeviceViewModel` with address and name pairs and confirm that changing each `MutableLiveData` sets the matching dirty bit and triggers a rebind. It should check that the title text lands on `title` and that setting it to null doesn't crash. It should confirm that with a validator holder present, the address input gets the URI validator and the name input gets the non-empty one, and that both stay null without a holder. It should also check that the spinner indexes still follow their own observables.